Several skills misbehave when more than one entity holds them, and some block the server thread. Hubris keeps its toggle and Devour repeat counter on the shared skill object, so one holder's toggle lets every holder dodge. Raijin's dodge probably leaks across holders in the same way. Shadow Tendril's dark hit is absorbed instead of applied. Chaos Strikes replaces the hit rather than adding to it. Devour can trip over a victim's non-Skill abilities. Jaws of Death and Scrying rely on sleeping threads. Every holder should be independent, every effect should land as described, and nothing should stall the server.

Hubris today stores `Toggled` and `devourCooldown` as fields on the skill. There is one registered skill object for all holders, so toggling Hubris on for one player sets the flag for everyone. Any other holder with Hubris in a slot then dodges in `onBeingDamage` without having toggled anything. The Devour counter has the same problem: one holder's held ticks count down another holder's cooldown. The cause is plain shared state. The fix is to keep both values in the holder's `ManasSkillInstance` tag, under "toggled" and "devourCooldown". A map keyed by entity on the skill would also work, but it would leak and would not be saved, while the instance tag is already per holder and is persisted.

The press should also set the Devour counter. Without that, the first held tick right after a press casts a second Devour at once. A repeat from holding should be paid like a press: if `SkillHelper.outOfMagicule` fails, the hold stops. The test pins this down by counting level sounds before and after twenty held ticks following a press and expecting no new one. Raijin probably carries the same kind of shared dodge state, so I want a second player who holds Raijin in a slot, but is not holding it, to take the full hit. For Hubris, I add a second player who learns it and slots it but never toggles it, and assert that player is not dodging. That player is then removed so later area effects are unaffected.

Shadow Tendril currently absorbs its dark attack, so the close mob ends at 1750 from 2000. The wanted behaviour is that the 250 mob attack and the 250 dark attack both land, giving 1500. In the shadow state the reach grows and each part is 500, so the victim goes from 2000 to 1000, not 1500. Devour's unique-skill rolls seem to assume every learned skill is a Tensura `Skill`. The test gives a mob an anonymous `ManasSkill` and expects Devour to pass over it and still kill the mob, instead of failing on it.

Chaos Strikes should add its elemental bonus on top of the original hit, not stand in for it. With 10 damage and enough magicule, the target loses 110, or 510 at the 500 cap. Starting from 10,000 magicule, one hit spends 5,000 and leaves 5,000. That shows the bonus damage does not set off another bonus. The level has to be fetched before the skill registry object in that test and in the Raijin test, probably so that the host is set up before the skill is resolved.

Jaws of Death locks the victim's speed for five seconds, and the test used to spin on `System.nanoTime` with `Thread.sleep`. That is slow and flaky, and it implies the lock is lifted from another thread. I want the release scheduled in server ticks, so the test can tick the server 99 times and see speed still 0, then tick once more and see 0.7 again. Scrying has the same sleep inside `onPressed`. It moves to a helper that runs the result 20 ticks later on the server thread, so the server does not freeze for a second.

Scrying's nullification check also sat inside the resistance branch. A target with nullification but without resistance stayed scryable, so that check has to stand on its own. The tests should pin down per-holder independence, exact damage totals, the Chaos Strikes magicule left after a hit, and the tick at which the lock is released.